StickerThumbAdapter inflates its thumbnail and header item layouts from bare numeric resource IDs. Nobody reading the code can tell which layout each number means, and the numbers break silently whenever resources are regenerated. Both layouts should be referenced by name.

In createItemHolder, StickerThumbAdapter branches on viewType. For itemViewType it inflates 2130968724 and wraps the result in a ThumbViewHolder. For headerViewType it inflates 2130968697, makes that view invisible and non-clickable, and wraps it in a plain SelectableViewHolder. These integers are generated resource IDs. They can shift whenever the resource set changes, and an inflate on a stale ID either fails or loads the wrong layout with no compile-time warning. The fix is to reference R.layout.item_sticker_thumb and R.layout.item_sticker_thumb_header, which means importing the app's R class. I am not adding local constants, because those would just copy the same fragile numbers.

The same cleanup is happening in the sibling adapters and fragments (CategoryAdapter, StickerAdapter2, StickerFragment), so this file should follow the identical R-based pattern. I need to check that both layout names exist and that they match what the old IDs pointed to. The header layout in particular has to keep its current invisible, non-clickable handling. A quick check that each view type still inflates and binds correctly should be enough to pin this down.